The functions migration only brings over six functions. FN37 and FN95 are left out of the migrated list, so users who need them lose them after migrating. Both should be migrated and should appear at the end of the output function list, for a total of eight.

In MigracionIT, the integration test asks for the functions list through `operacion=funciones_op&accion=funciones` and checks that `NUMFUNC` is "6". The migration therefore produces six functions now, and FN37 and FN95 are not among them. The real fix is in the migration itself, in its function mapping or source list, which is in other files that I still need to review. Here I only adjust what the test expects. Rather than write down all eight codes, I check that `NUMFUNC` is "8" and that the last two entries of the output list are FN37 and FN95, in that order.

There is one edge case. The page probably has several `ListaFunciones` tables, both for input and for output. So I cut the HTML at `<dt>Salida</dt>` before I read the `FUNCION` column, and then take `subList(6, 8)`. This fixes both the position and the order of the new functions, and the first six are not checked. The test also needs `Arrays` imported if it is not imported already.